In MineFragment's profile binding, the Glide avatar load and the nickname assignment go through throwaway local variables that are used only once. This adds noise without meaning. Inline them so the code reads directly. Keep the displayed behaviour exactly as it is today, including "null" for absent fields.

The avatar code builds a Glide request into a local named glide and then calls into(ivHead) on it in a separate statement. The nickname is first put into userName and then passed to tvName.setText. Neither local is reused, so chaining Glide.with(this@MineFragment).load(headImg).into(ivHead) and passing bean?.data?.user_nickname.toString() straight to setText gives the same calls in the same order. The same single-use temporary pattern probably exists around getString and Toast calls elsewhere, and I would clean those up the same way.

I am deliberately not changing behaviour. The null receiver still turns into the text "null", as the existing comment says, and the none.png check and the fragment guard stay as they are. Fixing the "null" display would be a separate, visible change. There is nothing new to test. A quick check that the avatar and nickname still bind, including a response with an empty nickname, is enough.